The challenge-unlocked bottom sheet fragment no longer builds against the current libraries and sibling code, and parts of it are hard to read. Its dialog setup and compose view strategy call members with unclear, meaningless names. Its analytics tracking uses a builder and builder method that other code no longer offers under those names, and its dismissal callback to the hosting activity uses an old name. The fragment should compile again and keep its behaviour. The sheet opens expanded, cannot be dragged, swiped or tapped away, and reports its dismissal to the host.

Today the fragment builds a `BottomSheetDialog` and configures it with calls like `n().J0(false)`, `q(true)`, `n().W0(3)`, `n().V0(true)` and `w2(false)`. Its `ComposeView` uses `ViewCompositionStrategy.d_2.b`. The names are unclear, and the nearby comments ("Outside taps never close the sheet" and "3 is the expanded state") are the only hints of intent. I need to map each call to the public API it most likely means. `n()` reads as the dialog's `behavior`. `J0(false)` is probably `isDraggable = false`. `q(true)` is probably `dismissWithAnimation = true`. `W0(3)` sets `state` to 3, which is expanded per the comment. `V0(true)` is probably `skipCollapsed = true`. `w2(false)` on the fragment is probably `isCancelable = false`, which also fits the "outside taps never close the sheet" comment and the `setCanceledOnTouchOutside(false)` call. The compose strategy most likely wants `DisposeOnViewTreeLifecycleDestroyed`, the usual choice for fragments. I still want to confirm that each mapping matches the library version the project uses.

The other failures come from renames elsewhere. The `AnalyticsEventBuilder` now lives in the `analytics` package, not `tracking`, and its name setter is `setName`, not `eventName`. The `InterstitialHost` callback is now `onInterstitialClosed`, not `onInterstitialDismissed`. I follow those names instead of adding shims or aliases, so the fragment matches the current contracts. I should check that `InterstitialHost` and the builder really expose these members and that `build()` still returns what `eventTrackingManager.track` takes.

I am leaving behaviour alone. The sheet still opens expanded with the collapsed state skipped, cannot be dragged, ignores outside taps, and tells the host about `InterstitialType2.ChallengesDordaRia` on dismiss. One detail: the state is still set with the literal 3. `BottomSheetBehavior.STATE_EXPANDED` would read better, but the existing comment already documents the value, so I keep this a straight translation.

A test should check that the created dialog's behavior is expanded, not draggable and skips collapsed, and that the fragment is not cancelable. It should check that dismissing calls `onInterstitialClosed` with the challenges type on an `InterstitialHost` activity. It should also check that `trackEvent` sends an event whose name equals the given `AnalyticsEvent` name.